The user-screen code is hard to follow because of meaningless names. The follow callback reads the result code and total count into single-letter locals, and the activity names are vague or misleading; one method is called loadMore but actually reloads the first page. Descriptive names are wanted, with no change in behaviour.

In UserFollowCallback, onResult dismisses the progress dialog and refreshes the adapter. It then reads "result_code" and "count" from the bundle into i and j, both defaulting to -1, and switches on i. In case 200 it shows the idle footer only when countByType(listType, userId) is below j. The constructor's parameter is called useractivity. I'm renaming these to activity, code and count. Because the parameter now shadows the field, the assignment has to become this.activity = activity. The logic stays exactly the same: a missing count of -1 still fails the comparison, so the footer hides.

This is part of a wider rename around UserActivity, so the other callers have to move in step. The static method with the unclear name access$800 starts the load task for the next page and becomes loadMore. The old instance loadMore starts the fetch task for the first page and becomes refreshData. The flag field becomes followState. UserItemClickListener and UserRefreshListener must call the new names, and the same constructor cleanup goes into UserLoadCallback, RestoreScrollRunnable and the listeners. The part that could go wrong is swapping the two load methods, so I'll check each call site and comment. A test should confirm three things: the footer stays when 20 of 35 rows are stored, hides at 35 of 35, and the footer-row click still loads the next page.